When a technician opens a service issue from the issue listing, types a new resolution in the detail screen's notes field and saves it, the edit does not reliably end up on the stored issue. The issue needs to show its existing notes when opened, and after saving it should hold the new resolution text and be flagged as modified. That flag matters because modified issues are the ones queued for upload, are listed first, and trigger a warning before a refresh. Without it the technician's work can be lost or never reach the server.

The setters on ServiceIssueLocal, such as setResolution, setNotes, setModified, setStatus and setDescription, each pass the value straight to a field accessor. The accessor names are unclear, for example S6 for resolution and K1 for modified. Because ServiceIssueLocal is a RealmObject, a managed instance can only be written inside a Realm transaction. When the detail fragment saves an edit, the write probably either throws because no transaction is open or never reaches the stored object. Either way, the resolution and modified flag are not kept.

I could open a transaction at each call site in the detail fragment. Those setters are called from several places, though, and every caller would have to remember to do it. I would rather route each setter through the class's own edit helper, so that setResolution becomes edit(realm -> S6(value)), and do the same for category, checklist items, description, due date, modified, priority, project, status, vendor, total hours, author and notes. I still need to check how edit behaves in two cases. The first is an unmanaged instance, which probably should just assign the field. The second is a caller that is already inside a transaction, since Realm rejects nested transactions. Setters I am not touching keep their current behaviour, so I will make sure none of the fragment's save path depends on one of those.

The test should cover the whole user flow rather than call the setter alone. It builds ServiceIssueListingActivity, clicks the "Overgrown hedge" row, and launches ServiceIssueActivity from the intent the listing started. It then finds ServiceDetailFragment by tag and asserts that notesTitle shows "Front hedge needs trimming". Next it sets notesEdit to "Hedge trimmed to 4 ft" and clicks iconEighteen, which I take to be the save control; I will confirm that. After idling, it opens the default Realm and loads the issue by the ServiceIssueUUID extra from the intent.

That lookup is the key check. It reads the stored record instead of the fragment's in-memory object, so it proves the write committed. The test asserts that getResolution returns the new text and that isModified is true, because the upload queue and the pre-refresh warning depend on that flag. The test needs new imports for Realm, ServiceDetailFragment and ServiceIssueLocal.